A DynamicVenetianBlind that only supports plain open/close, with no position control, gets no usable closure or state image. It should report fully open or fully closed from its open/closed state, so these blinds display correctly.

In TDynamicVenetianBlind, both getClosurePositionCalculated and createImageResForAction branch on hasFeature("openClose") && !hasFeature("openClose"), which can never be true. The else branch checks hasFeature("openClose") twice. So every openClose device goes down the position path, even one without a position. A blind with only openClose and tiltPosition therefore never has its core:OpenClosedState mapped to 0 or 100. The second check was clearly meant to be "openClosePosition". The branches already describe two cases, state-based and position-based, so I'll fix that name in both methods rather than restructure the logic.

Devices that have openClosePosition probably still take the position path. State-less devices and devices without openClose keep their existing fallbacks. In DynamicDeviceViewsTest I'll add a device with features openClose and tiltPosition and state "open". The test pins getClosurePositionCalculated(null) to 0, which exercises the previously unreachable branch.